Java callers of LoginFragment cannot reach the phone-number pattern or the submit-button updater as plain static members. They have to go through the Companion object instead. Both should be usable from Java like ordinary static fields and methods, so mixed-language code can share the same validation and button logic.

Right now phoneRegex and updateSubmitButton sit in the companion object of LoginFragment. Kotlin code calls them as LoginFragment.phoneRegex and LoginFragment.updateSubmitButton(fragment). Java only sees them as LoginFragment.Companion.getPhoneRegex() and LoginFragment.Companion.updateSubmitButton(...). That is awkward, and the Java side probably needs to call them like ordinary statics. The simplest fix is to annotate the val with @JvmField and the function with @JvmStatic. Moving them to top-level declarations would change the Kotlin call sites too and put them in a differently named class, so I'm keeping them in the companion. Kotlin behaviour does not change. The regex stays "^\\+?[0-9]{7,15}$", and updateSubmitButton still checks isNullOrBlank on the inputs.

Any existing Java callers that use Companion.getPhoneRegex() need a look. With @JvmField there is no getter, so those callers should switch to reading the static field directly. A test should check that the static field and static method are reachable from Java and that they behave the same as before.